After logging out from the settings screen and logging back in within the same process, whether as the same user or as someone else, sending a chat message probably goes wrong. The message may still reach the peer, but it looks like it never gets stored as sent. The background work that tracks sent messages seems to stay stopped after the first logout. A second login in one app session should behave exactly like the first, so that messages are delivered and marked sent. The existing logout/relogin scenario test should also cover sending a message.

The logout/relogin test in ChangePasswordTest already logs out from settings and logs in again twice, once as the same user and once as bob (13800000002). Each time it checks that the group list shows and that GroupInfoActivity opens. It never sends a message, so it says nothing about the messaging machinery after a relogin. That is the part I suspect is broken.

The likely cause is in MessageReliabilityWorker. Its destroy path clears the running flag, which stops the receipt loops. initialize(sid) starts a new messageThread with a ReceiptThread, but it does not set running back. On the first login the flag presumably starts true, so everything works. After a logout in the same process, the new thread would see running false and stop right away. A sent message would then stay in a pending state even though the stanza went out. The fix I want is to set running = true at the top of initialize, with a short comment explaining that destroy cleared it. I prefer this to leaving the flag alone in destroy, because destroy really should stop the loops on logout. What was wrong is that starting again did not undo that. I should also check that no old thread from the earlier session is still alive to see the flag flip back. If destroy only sets the flag and does not join the thread, a slow old loop could in theory keep going. That is worth a look, but it is not the bug this test is after.

The test should go through the real UI path instead of calling a manager directly. I add a helper, assertChatMessageSent, and call it after the second login. It attaches a sync stanza listener on alice's plain peer connection, filtered with MessageTypeFilter.CHAT, and collects messages into a LinkedBlockingQueue. Next it builds MainActivity and calls AKeyChatUtils.startChatActivity to open a "single" chat with alice's JID at the server domain. It waits for the ChatActivity intent with AppHarness.waitForStartedActivity, then builds that activity. Finally it types "back again" into chat_content and clicks chat_normal_sendbtn.

There are two assertions, and they cover different layers. First, AppHarness.poll on the queue for up to 30 seconds must return a message, checked with assertNotNull. That shows the stanza left the client over the re-established connection. Second, I read the "message.prop.id" Jive property from the received stanza through JivePropertiesManager. Then I wait until MessageManager.getInstance().getOneMessageByUniqueId(id) reports status "success". This second check is the one that depends on the reliability worker running. Without the initialize fix, I expect it to time out.

One edge case is that getOneMessageByUniqueId may return null for a moment before the message is stored. If waitFor does not swallow exceptions, the lambda could throw instead of retrying. I need to check how AppHarness.waitFor handles that, and add a null guard if needed. The property key is also an assumption about what the client writes on outgoing stanzas. If the read returns null, the lookup is meaningless, so I rely on the first assertion plus that key being correct. I should also make sure the peer listener belongs to alice's own account, so that a copy echoed to bob cannot be counted.

Both the test and the worker fix belong in the same change. The test pins down that after logout and a fresh login in one process, a message sent from the chat screen reaches the peer and ends up stored with status "success". I also update the javadoc on the test to describe this new step.